When the MIDI port devices fail to open or close, the failure is only printed to the console. Callers cannot tell whether it worked. Opening and closing should report success or failure, so that higher-level code can react, for example by falling back or informing the user.

Today openDevices in MidiIO_MidiPort wraps the port setup in a try block. It catches jmidi.MidiPortException, prints "Error opening MIDI out", and returns void, so the caller goes on as if the device were open. closeDevices works the same way: any exception from closing midiport is printed to stderr and swallowed. The abstract MidiIO contract is changing so that both methods return a boolean, false meaning failure. This subclass has to follow that contract or it won't compile. MidiIO_MidiPortLegacy and the new MidiShare back end need the same change.

The smallest faithful change is to return false from each catch block and true after the try. I keep the existing messages so the logs stay as they are. Calling closeDevices when midiport is null counts as success, since nothing needs closing. I'm not changing which exceptions are caught. A test should force a MidiPortException on open and check for false, and should check for true when closing with no port open.